The second payment-method dialog has two problems. When the server marks Alipay as invalid, its row is hidden, but the selection still points at it, so tapping pay can start an Alipay order the user never sees. The user-agreement checkbox is also ignored: pay proceeds even when it is unticked. WeChat should be chosen whenever Alipay is unavailable, and pay should be refused until the agreement is accepted.

Right now, initialisation hides mLlWxPay or mLlZfbPay when the matching getIsValid() returns 0, but `state` stays unchanged. The click handler for tv_pay only calls getZfbPayInfo() when state is 1, and sends every other value to WeChat. So if Alipay is the current selection and its row gets hidden, pay still goes to Alipay. I could add a check in the click path, but it is better to fix the selection at the moment the row is hidden. When Alipay is invalid I set state to 2 and show mIvWxbSelect, so the visible tick agrees with what pay will do. I leave the WeChat-hidden case alone, because any state other than 1 already routes to WeChat. The case where both methods are invalid is also unhandled and probably needs a separate look.

The isAllowChoose field starts unticked in audit mode, per UserInfoManager.getIsSwitchAudit(), but nothing reads it. I make the tv_pay branch return early with a toast asking the user to accept the user and privacy agreements when it is false. Its doc comment then has to say that pay checks it. A test should confirm three things: with alipay invalid, pay fetches WeChat pay info; with the box unticked, no pay request goes out; and once the box is ticked, pay proceeds as before.